The vehicle (car source) list misbehaves when the app has not located a city yet, or when the first request cannot reach the server. With no city, the list should still show listings from any city. After a failed load, the screen should still show results for a filter the user picks afterwards, such as a van type, and should not keep showing stale rows. Failed requests in this area currently give no feedback at all. A failed favourite attempt should tell the user to try again later. This matters because these conditions are common on a phone.

In HomeModel, several requests build their inputs from values that may be null. The recommended-company lookup passes cityName straight to URLEncoder.encode when it is null, and that throws before any request is made. The car-info list requests put null into the map returned from getParams for car_type, car_lange, city_name and, in one case, set_name and out_name, and the request near line 379 does so for city_name. Volley probably fails while encoding those parameters, so a user with no located city or no chosen filter gets nothing. The server seems to treat an empty name as "any", which the new test relies on: with setLocaionCity(null) it expects rows from other cities. So I will send an empty string wherever the code now sends null. I won't drop the keys, because the server may expect every field to be present.

The second problem is silence on failure. The car-info request's onErrorResponse is empty, so the caller never hears back. Whatever loading or paging state the activity keeps probably stays stuck, and a later filter choice doesn't refresh the list properly. I will call callback.onLoadCarinfo(null) on error so that the caller always gets an answer. The callers need checking to confirm they accept null rather than dereferencing it. WuliuActivity is the one the test drives. The favourite request's onErrorResponse is also empty. It should call calback.onFaild with "收藏失败,请稍后再试!", in line with the other failure paths on that callback.

The test should cover both cases. First, opening the list with no city still shows "北京回上海 回头车低价". Second, after a launch whose requests cannot reach the server, which the test arranges by pointing http.proxyPort at an unusable port, choosing "厢式车" shows "深圳到广州 每日两班" and no longer shows the unfiltered row. That proves the screen recovers after a failed load.